The activity list screen in the chat notification area is wired to a set of helper classes with unclear names scattered across unrelated packages. These cover its view binding, its activity-type enum, list building, analytics and click handling. This makes the screen hard to follow and ties it to code the rest of chat no longer uses. The screen should use the same binding, activity tab type and tracking event as the other chat screens. Its message list should live next to it in the notification package. The "activity" page-view event should report the logged-in user's region.

Right now `ActivityListActivity` inflates `rl.ActivityListBinding` and sets up its own views. It wires the back arrow, title, customer-service icon and selector indicator to four different listener classes from `sg`, `cj` and `ab`. It builds the type list with `b2.CollectionUtil.asList` over `vi.ActivityType`, hands it to the type selector with a `cj.ActivityTypeChangeListener`, and hides the selector. It then calls `InstrumentationHelper.attach`. On first entry it sends an `AnalyticsEvent` named "activity" with `sub_page` taken from `ActivityType.ALL.subPage` and `area` from `AppConfig.region`. The fragment comes from `cj.ActivityListFragment`. I can't tell what most of those single-letter packages are for, and the rest of chat has moved on to `app.im.chat.ActivityTab`, `ui.messages` listeners and `app.ui.binding` classes.

For the binding I'll use `AdChatBinding` rather than keep a screen-specific one. It now has `inflate`/`bind` over `R.layout.activity_activity_list`, so the same layout ids map onto its fields. `activity_list_back` becomes `backgroundImage`, `activity_list_title` becomes `titleText`, `iv_customer_service` becomes `iconImage`, `activity_list_selector_indicator` becomes `closeButton`, and `activity_type_selector` becomes `typeSelector`. I'll alias the import to `ActivityListBinding` so `BaseCompatActivity<ActivityListBinding>` stays readable. Its `bind` throws on the first missing id, so it also requires `activity_list_ad` and `root_layout`. I need to confirm that layout really contains an `AdView` and a `FrameLayout` with those ids, or the screen will crash on open. `R.id.root_layout` is also where the fragment transaction places the list, so that id has to stay.

The type enum becomes `ActivityTab`, aliased as `ActivityType` to keep the body stable. Its key is `typeKey`, not `subPage`. `ActivityTypeSelectorView` now exposes `setTypes(List<ActivityTab>, SelectionListener)` and labels rows from `label`. I'll pass a `ui.messages.TypeSelectedListener` aliased as `ActivityTypeChangeListener`. I still need to check that it fits the view's `SelectionListener`. Plain `listOf` replaces the collection helper. `setSelectorsGone(true)` keeps hiding the list and its bottom layer together.

The title and the selector indicator now share one dispatcher, `ClickDispatcher(this, 5)`. The back arrow gets `d_2(this, 7)`, a name whose meaning is unclear, so I'll double-check it really finishes the screen. The customer-service icon keeps `ActivityListClickListener`, which now has to resolve from this package, so that class needs a look too. I'm dropping `InstrumentationHelper.attach`, since nothing else here depends on it. The `fragment` lazy loses `private`, probably so the dispatcher can reach it.

The list itself becomes a new `ActivityListFragment` in this package. It has a `category` that defaults to `ActivityTab.ALL`, a `CombineNotifyAdapter`, and pages of `PAGE_SIZE` loaded through `NotificationViewModel.loadMessages(category.typeKey, offset, PAGE_SIZE)`. A refresh loads from 0 and more loads from the adapter size. The analytics switch to `TrackEvent("activity")`, keeping `sub_page` and `area`, but the region now comes from `LoginModel.userInfo.region`. For a logged-out user that may be empty or fail, so I should look at what `userInfo` holds then. The `selectedTypes` guard stays. Because that set is a fresh field on each instance, the event fires on every `onCreate`, including after recreation, as the existing comment says.

A test should open the activity with the real layout and assert that binding succeeds. It should check that the title ends up as the all-activity string, not the earlier "activity" string, and that the selector is hidden. It should confirm the fragment sits in `root_layout` and one "activity" event goes out with `sub_page` equal to `ALL.typeKey` and the user's region. It should also check that the title and indicator clicks reach the same handler.